The device-found and device-disconnected broadcasts send hex literals to the main activity's handler, relying only on a comment to keep them in step with the activity's message codes. The receiver should use the activity's own codes, so a renumbering cannot silently break device discovery or disconnect handling.

Today the receiver sends 0x4d for findDeviceSuccess and 0x4f for deviceDisconnect. In decimal these are 77 and 79, which match the activity's MSG_SEARCH_SUCCESS and MSG_NOT_CONNECTED. The only thing linking the two sides is the comment. The activity's codes are private instance fields, so the receiver cannot refer to them. The simplest fix is to make those two codes static and package-private, and have the receiver send MainActivity.MSG_SEARCH_SUCCESS and MainActivity.MSG_NOT_CONNECTED. That probably works because the receiver already reaches mainActivity.handler from the same package. I will keep MSG_SEARCH_TIMEOUT private, but make it static as well. It is posted from onResume and only the activity uses it.

The values do not change, so behaviour should stay identical. A test should confirm that each broadcast action still delivers 77 or 79 to the handler, and that other actions send nothing. Alongside this I am doing small cleanups elsewhere: renaming stateManager to menuController, dropping redundant casts, and generifying the channel comparator.